The calendar dialog presenter no longer lines up with the step and activity data it reads. The step record it iterates over now carries its step count as `totalSteps` and its daily calorie goal as `calTarget`, but the presenter still asks for the old field names. As a result the module does not build, so the calendar cannot show which days have data or their progress. The presenter should read the current fields and keep its existing behaviour: skip entries with no steps, fall back to the user's calorie target, and mark days correctly.

Today the presenter loops over the returned activity records in two places. It skips any record whose `step` is zero or less, then skips records with no `items`. Later, when it builds the per-day calorie ring, it reads `item.calorieTarget` as a float. If that is 0, it falls back to `userTarget.getCalTarget() * 1000`, because the stored target is scaled by 1000. The day-marking code calls `calendarDateInfo.getValue()` and `setProgress(...)` Java-style.

The cause is on the model side. The step count on these records is now `totalSteps`, and the per-item calorie goal is `calTarget`. The builder elsewhere also writes the serialized step items into `items` rather than `data`, so the presenter's existing `items.isNullOrEmpty()` check now matches what gets populated. References to `step` and `calorieTarget` no longer resolve. I could put the old names back on the models as alias properties. That would keep two names for one value, though, and let the drift continue. Reading the real fields in the presenter is the smaller and clearer fix. The meaning does not change. A record with a total step count of zero or less is still skipped, and a zero calorie target still triggers the scaled user-target fallback.

While I am in this code, I will switch the `CalendarDateInfo` accesses to property syntax, `value` and `progress`. This is idiomatic Kotlin and resolves to the same getter and setter, so behaviour should be identical. The logic stays as it is. A NORMAL day that matches the selected year, month and day becomes SELECT. In the progress variant, the selected day gets `datas[value]` even when the map has no entry, so a null may be passed. I am keeping that exactly as before, and I should confirm the setter still accepts a nullable value. Days up to the current date become HAS_DATA only when the map or set contains their value, and later days become DISABLE.

I also need to check any other readers of `step`, `calorieTarget` or the old `data` field on these records. Code that builds these records and other detail presenters probably touch the same names. Test fixtures that construct the model need updating too. Some of the surrounding work in this batch is unrelated, such as chart x-range setters, `let` to `also`, a log tag and a generic type on a chart. I will leave it alone here.

A test should feed the presenter records with `totalSteps` of 0, negative and positive values. Only the positive ones should contribute to the day set. A record with an empty `items` list should also be skipped. For the calorie path, it should check that a non-zero `calTarget` is used directly and that 0 falls back to the user target times 1000. For marking, it should cover the selected day, a past day with data, a past day without data (which stays NORMAL), and a future day (DISABLE). It should also check that the selected day receives the mapped progress.